The bundle price comparator still casts its entries to the old bundle offer entry type and uses the old collection helper. Bundle lists now hold catalog item bundle groups, so the cast no longer matches. Sorting should work on the new type and keep descending price order.

The comparator `BundleHolderDateComparator` casts both arguments to `BundleOffer.Entry`. It takes one bundle from each entry's `bundles` through `CollectionUtils.elementOf` and compares their prices with f2 first, which gives descending price order. The bundle offer entry model is probably being replaced across the project by `CatalogItem.BundleGroup`, which also carries a `bundles` list. If so, the old cast would throw a ClassCastException as soon as an adapter sorts the new groups. The fix is to cast to `CatalogItem.BundleGroup` and take the first bundle with Kotlin's `CollectionsKt.first`. The comparison direction must stay exactly as it is.

One difference needs a look. `first` throws on an empty list, and I am not sure how `elementOf` handled an empty one. Groups with no bundles should probably never reach this comparator, but the code that builds the groups should be checked. The class name mentions dates even though it compares prices. I leave the name alone here. Call sites that create this comparator, and any imports of the old entry type, still need updating. A test should sort a few groups with different first-bundle prices and confirm the highest price comes first.